The lazy singleton setup in Orchestrator, like several other classes, calls scope helpers and an injector accessor whose names don't match a single ScopeSet and injector API. Each call site should build its singleton through one consistent API, so the shared scope handling has one meaning everywhere.

Today Orchestrator's double-checked getter fetches a ScopeSet via ScopeSet.get() and stashes a byte with saveState(). It enters the SingletonScope and calls createInstance with i.getInjectorForScope(). It then unwinds with SingletonScope.exitScope and scopeSet.restoreState. Other singleton builders spell the same steps differently (get, a, save, pushScope, getScope, getInjector). So there is no one contract for what the stashed byte means. The ScopeSet class keeps per-thread scope bits. enterDefaultScope clears them to zero and returns the previous value, and exitScope puts that value back. The application injector is reached through getApplicationInjector.

I am keeping the structure as it is: the synchronized null check, and the two nested try/finally blocks that unwind in reverse. Only the calls move to getInstance, enterDefaultScope, exitScope and getApplicationInjector, so each call site stays a mechanical rename. Any remaining callers of the old names probably still need a look. A test should check two things: the scope state seen during createInstance is the default (zero), and the thread's earlier state comes back even when construction throws.